On the capture screen, two things go wrong. A tap near the preview's edge probably asks the camera to focus on an area outside its allowed range. Also, after the last page, when "take another page" is declined, the reader opens but the capture screen stays open behind it. Focus taps at the edge should work, and the capture screen should close once capture is done.

The tap-to-focus code builds a square focus area around the touched point, in the camera's coordinate space that runs from -1000 to 1000. The existing test already checks one such area, whose corner centre lands at 1000 minus 120000 divided by the preview height. A tap close to a corner, such as (10, 10), probably makes the square reach past -1000 on the left and top. Camera drivers reject areas like that. I want to cut the square at the preview's edge, not slide it back inside, so the area stays as close as possible to where the user touched. The test will tap at (10, 10) and expect the first focus area's left and top to be exactly -1000.

Declining "take another" already starts ReadBookActivity. The camera activity probably needs to finish there as well, so that Back from the reader does not return to a stale camera. The test should check that the camera is finishing right after the reader intent is started, and that pages 7 and 8 are still saved as before.